The Resources screen builds its video and audio lists by looking for downloaded files under a hardcoded "/data/data/com.app.quraniq/databases" path. When the app's data directory is elsewhere, the lookup fails and the library comes up empty even though the content is on the device. This happens, for example, for a secondary user or profile, on some devices, or in a test environment. The same happens after filtering videos by topic. The screen should find the section video folders, thumbnails and audio files under wherever the app's databases directory really lives.

Right now the Resources activity builds its lists in two places. One is the initial load, which walks quran_iq_database.getAllVideoResource-style results and getAllAudioResource. The other is the topic filter that calls getVideoFilterResources. For every video it calls findVideoFileFromWholeSdCard on a File built from the literal "/data/data/com.app.quraniq/databases/section_" plus the section id. For thumbnails it calls findThumbnailImageDirectory on that same folder. For audio it calls findFileFromWholeSdCard on "/data/data/com.app.quraniq/databases". A row is added only if the file is found, so a wrong base path silently filters out every row.

The cause is the assumption that the app's private data lives at /data/data/<package>. That holds only for the primary user on typical devices. Multi-user and work profiles use /data/user/N/... instead. A Robolectric run puts the app data under a temporary directory. Wherever the extraction code actually writes the section folders, the screen never looks there. The new Robolectric ResourcesTest, which opens Resources and waits for the video list to fill, can only pass if the lookup follows the real data dir.

I want the same base the Android runtime reports, so I derive it from getFilesDir().getParent() and append "/databases". That matches how the package data root is laid out: files/ and databases/ sit side by side. getDatabasePath(...).getParentFile() is another option, and so is Context.getDataDir(). getDataDir needs API 24, and I'd rather not change the min-SDK story here. getFilesDir is available everywhere and already used widely. I'm keeping the string-concatenation shape so the edit stays a simple, uniform substitution across the six video call sites and three audio call sites. I'm not refactoring into a helper for now. A helper would be tidier, but the goal is a narrow fix. I still need to check that the download and extraction side writes under the same databases/section_N layout. ExtractZipFile probably also hardcodes the path, and if so it needs the same treatment or the two will diverge.

Edge cases stay as they are. The video loop still calls findVideoFileFromWholeSdCard twice per item, and the audio check calls findFileFromWholeSdCard twice before a third call for the file. Thumbnail lookup still only runs when getVideo_image() is non-empty and not "null"; otherwise image_file stays new File(""). If the databases folder or a section folder doesn't exist, the finder helpers presumably return null, which skips the row, the same as before. getFilesDir() creates the files directory if needed, so calling it has a side effect, but that's harmless.

Beyond this class, I should search the project for other "/data/data/com.app.quraniq" literals. That means players, FullScreenResourceView, and whatever unzips section content. Fixing only the reader would leave the writer pointing at the old location on profiles where the two differ.

A test should put a video file and thumbnail under getFilesDir().getParent()/databases/section_<id>. It should seed the database with a matching resource and start Resources. Then it should assert that lv_resources_vidoes shows the row with the resolved local path. It should do the same for an audio file directly under databases. It should also apply a topic filter, so the filtered branch is covered. A negative case should show that a resource whose file is missing produces no row.